The settings screen code is hard to read because of its local names. Rows, groups, the spacer, the checkbox, the intents and the intent filter are held in one- or two-letter variables such as t, p, ck, g, f, i, inet, st, and a pinyin name, juhao, for the right-arrow drawable. Several AppConnect.getInstance calls also carry a redundant cast to Context. I want this cleaned up so each variable says what it holds and the needless casts are gone. Nothing visible or behavioural should change: the same rows, order, listeners, dialogs and broadcasts must stay exactly as they are.

The settings activity builds its screen by hand. createItem and createCheckItem inflate a row, set an icon, a title in lblTitle and a summary in lblSummary. createCheckItem also restores a flag into the ck checkbox before attaching the change listener. createGroup inflates layout_group, and addSpacer adds a transparent 10 dp view. The setup method stacks groups into listContainer. The click handler branches on string tags like "sleeptime", "linkTo", "shareFriend" and "rate".

The problem is purely one of readability. Locals are named t, p, ck, g, f, i, st and inet, and the arrow drawable is called juhao. Someone reading the setup code has to look back to learn that g is the current group or that juhao is the right arrow. The same letter also means different things in different places. f is the spacer View in addSpacer and the IntentFilter where the autostop tick receiver is registered. Several calls write AppConnect.getInstance((Context) this) or ((Context) activity). Both are already Contexts, so the casts are noise.

My plan is to rename in place rather than restructure: titleText, summaryText, checkBox, group, spacer, filter, sleepTime, rightArrow, offersItem. Intents become intent in each branch. That is fine, because the "linkTo", "shareFriend" and "rate" blocks are separate scopes, and the "shareFriend" branch already uses intent for its ACTION_SEND. In the "rate" branch the intent sits inside a try block, so it cannot clash either. createGroup can simply return the inflated ViewGroup, since its temporary v adds nothing. I am tempted to factor the repeated createGroup, addView, addSpacer sequence into a helper, but that changes structure and ordering risk for little gain. I'm keeping this to names and casts.

Dropping the casts needs care about overload resolution. If AppConnect had several getInstance overloads, the cast might choose which one runs. With the single-argument call, a Context argument resolves the same way when the static type is the activity, assuming no more specific overload exists for an Activity type. I need to check AppConnect's signatures before removing the casts. If there is only a Context overload, the calls are identical.

There are edge cases inside the renames. The checkbox must still get its tag and its restored flag before setOnCheckedChangeListener(this). Otherwise the initial setChecked would write back to settings or trigger the auto-stop refresh, as the existing comment warns. The sleep-time picker must still open at sleepTime/60 and sleepTime%60, so 90 still shows 1:30. sleepTimeText, updateBadge and updateStatusText are fields and keep their names, because refreshStatus and the update listener probably reference them elsewhere. Only method-local names change. The inner listener classes such as SetActivityTimeSetListener and SetActivityAutoStopReceiver receive this, not locals, so they need nothing.

There is no logic to test beyond "nothing changed." A reasonable check is that the activity still compiles and the settings screen lays out the same groups in the same order. The ad-gated "showoffers" and "getPoints" groups should still appear only when isShowAd is true. Toggling "isloop" or "noImage" should still persist, and opening the screen must not fire the autostop refresh. Tapping sleep time, share, rate and update should behave exactly as before, and the autostop tick broadcast should still update the summary text once the receiver is registered.